The wire structs in the login SDK's wup package build on codec helpers whose names say nothing about their purpose. A byte reader is called CmsCardCallback, a writer ApiReqUtils, a displayer ErrorNotifier, and an equals/hash helper InstalledChecker. Parcel decoding also goes through a factory in an unrelated package. Sibling files don't agree on where these helpers live: some import from codec, others from wupcodec. SendEmailCodeResp, like its siblings, should use one shared codec package with clearly named types. This matters because the current names mislead readers and the mixed packages make the structs hard to maintain together.

Today SendEmailCodeResp extends WupStruct from the codec package. Its CREATOR turns the parcel bytes into a reader by calling CardViewFactory.fromBytes, and that factory lives under com.dallevex.mtp.torrito.bean.jce. readFrom takes a CmsCardCallback, and writeTo and writeToParcel use an ApiReqUtils. display wraps the StringBuilder in an ErrorNotifier and calls displayStruct and displayString. equals and hashCode call InstalledChecker.equalsObject and hashObject on header and sessionData. The logic is fine, but the names are unclear and hide what each type does. Siblings such as VerifyEmailCodeResp and UserLogoffResp import the same names from wupcodec rather than codec, so the wup structs do not even agree on which package holds their codec.

I want every struct in this package to use the jce package: JceInputStream, JceOutputStream, JceDisplayer, JceUtil and WupStruct. I could keep the codec package and only rename its classes, but that would leave the codec/wupcodec split in place. I could keep routing parcel decoding through CardViewFactory, but that keeps a dependency on an unrelated module for what is just "wrap these bytes in a reader." Constructing a JceInputStream directly from source.createByteArray() is simpler and drops that import. The field logic in readFrom, writeTo and writeToParcel, and the tag numbers, stay as they are. Only the types change.

Several details need checking. readFrom carries @Override, so WupStruct in jce must declare readFrom(JceInputStream), and writeTo(JceOutputStream) must match whatever the base class expects. Otherwise this won't compile. JceUtil.equals has to treat nulls the way equalsObject did, because header can be null after a read that passed false. JceUtil.hashCode must give a stable value for a null header, since Arrays.hashCode folds the elements in order and hashCode has to stay in step with equals. In SendEmailCodeReq, equalsInt becomes a JceUtil.equals call on an int, so I need an int overload there rather than boxing through Object. VerifyEmailCodeResp's display used appendObject, so the displayer API its callers rely on needs a look.

The same switch has to happen across the other wup structs, both request and response, including the ones importing from wupcodec. Any remaining caller of the old codec types in this package has to move over too. If nothing else uses them afterwards, the old codec types and the factory import can probably be dropped. That still needs confirming across the project.

A test should cover a parcel round trip through writeToParcel and CREATOR.createFromParcel, once with a populated header and once with a null header. The decoded object should equal the original and have the same hashCode. Two distinct instances with equal fields should also compare equal and hash equally. A display call should still emit both the header and sessionData entries.